The collection helpers that fill AccessibilityNodeInfoCompat with collection and collection-item info are written against types with unclear names (b_2, n_2) and single-letter accessors. Nobody can tell which count is rows and which is columns, or what the selection and position checks mean. They also do not line up with the Compose semantics node and collection-info types the rest of the accessibility code works with. I want these helpers to accept and read the standard Compose semantics types directly, with the same accessibility output as today, so the code is readable and callers can pass real semantics nodes.

Right now every helper in SemanticsUtils takes n_2 for a node and b_2 for a range. toRangeInfo passes range.b() as the row count and range.a() as the column count to CollectionInfoCompat.obtain, with hierarchical false and selection mode 0. isInvalidRange rejects a range when either of those is negative. Nodes are read through l() for the config, r() for children, p() for the parent, h() for layout coordinates and o().l0() for ordering. Config lookups use k() to test for a key and t() to read with a fallback.

The trouble is that none of these names say what they are. The comments already describe behaviour in terms of "u() entry" and "v() key", which tells a reader nothing. The helpers also cannot take the SemanticsNode and CollectionInfo instances the surrounding Compose code holds. So I am retyping the signatures to SemanticsNode and CollectionInfo and replacing each accessor with its named equivalent. b() becomes getRowCount() and a() becomes getColumnCount(). l() becomes getConfig(), with k() as contains() and t() as getOrElse(). r() becomes getReplacedChildren$ui_release() and p() becomes getParent(). o().l0() becomes getLayoutNode$ui_release().getPlaceOrder$ui_release().

For the spacing check, the per-node offset was h().e(). On SemanticsNode I get it by passing getBoundsInRoot() through v0.h_2.e. I still need to confirm that this yields the same offset the old accessor did. If it picks a different point of the rectangle, the row-versus-column decision that compares the summed deltas could flip.

I am deliberately not touching the config keys themselves. q_2.a_5.a(), u(), v() and b() and the lookup helper k_2.a stay as they are, and only the comments are reworded to call u() the selectable-group entry and v() the selected key. Renaming those keys would touch every file that defines or reads semantics properties, and that is a separate job. Rewriting the algorithms is also out of scope. The goal is identical output with readable types.

A few behaviours must survive exactly. An explicit range entry still wins, and children are scanned only when it is absent. Only children that contain the selected key count, both for the collection and for the item position. A parent range with a negative count still suppresses item info. Position still counts keyed siblings with a strictly smaller place order, so ties do not count; with values 2, 5, 5 and this node at 5 the position is 1. Swapping rows and columns is the easiest mistake here, so I am keeping getRowCount first in both toRangeInfo and isInvalidRange. The selected flag still falls back to false through FalseProvider.

Every caller that currently passes n_2 must now pass a SemanticsNode, and the b_2 and n_2 imports go away. I also need to check that the ui_release-suffixed getters are reachable from this module. Tests should pin down several things. A range of 3 rows by 2 columns must produce a CollectionInfoCompat with rowCount 3 and columnCount 2. A negative count in either field must suppress item info for children. The tie case for position must hold. Unkeyed siblings must be excluded from both the collection and the item position. And the item's selected flag must be false when the key is missing.